The banner and interstitial managers each hardcode the expected ad network id as a bare 37 when they filter the ads config. The value should live in one named place that both share, so the two checks cannot drift apart and the number's meaning is clear.

BannerManager filters the fetched ads config with a takeIf that keeps bannerConfig only when config.adapterConfig.adNetworkId equals the literal 37. Otherwise it logs a non-fatal "BannerManager no config!" and yields null. InterstitialManager does the same with its own literal 37 on interstitialConfig. The number is duplicated and unexplained. If one copy is updated and the other is not, one ad format silently drops its config and only shows up as non-fatal logs. I'll point both comparisons at a single AD_NETWORK_ID on AdvertisingManager, which belongs to the same advertising_applovin package. That is a natural owner for a module-wide value, better than a private constant in each manager, which would just duplicate it again.

The constant must be added to AdvertisingManager with the value 37, so behaviour stays identical. Both files need the import. Nearby comments that mention "ad network 37" could be reworded. A test should confirm that a config whose adNetworkId matches is accepted, and that any other id produces null and the non-fatal log, for both banner and interstitial.